The TV vendor detail fragment still calls the SDK's shared helpers in an older, function-call style: a component getter, a touch-exploration check, the vendor storage check, and the arrow-key and accessibility setup helpers that take the view as a plain argument. Those helpers are being reshaped into Kotlin properties and receiver-style calls across the TV screens. This fragment needs to match so it builds, reads like the other TV fragments, and behaves exactly as before.

Right now the fragment injects itself through `Didomi.getInstance().getComponent()`. In `onCreate` it seeds `loadedFlag` from `context?.isTouchExplorationEnabled()`. It wires arrow-key navigation with `installArrowKeyNavigation(container, { binding?.recyclerView }, 3)` and the accessibility delegate with `installAccessibilityDelegate(this)`. It decides the cookie section from `vendor.usesStorage()`. The shared helpers behind these calls are probably now a Kotlin property (`component`, `isTouchExplorationEnabled`, `usesStorage`) or an extension on the view. Sibling fragments such as the vendor list, the QR code fragment and the data-processing item already move to `component?.inject`, the `isTouchExplorationEnabled` property, `root.installArrowKeyNavigation(...)` and `installAccessibilityDelegate()` on the RecyclerView. Left alone, this file would stop compiling against the new shapes.

I only rewrite call sites and change no logic. The container becomes the receiver of `installArrowKeyNavigation`, and the initial position stays 3. Inside the `apply` block, `installAccessibilityDelegate()` picks up the RecyclerView as its implicit receiver, so there is no risk of binding to the wrong `this`. The `loadedFlag ?: ... == true` expression keeps its form, so an existing value still wins and a missing context still yields false. I should check the remaining fragments that call these helpers, because any leftover call in the old style will break the build. Tests should confirm that behaviour is unchanged: injection still happens before `super.onAttach`, focus starts at position 3, view type 2 rows act as sticky headers, the cookie section appears only when the vendor uses storage, and `loadedFlag` follows touch exploration only when it is unset.